The density helper from the tradplus package is reached through the unclear name `kl4.a`. This makes layout code like the gallery adapter's square-cell sizing hard to read and review. Callers should use a readable dp-to-pixel conversion name so the intent of each size calculation is obvious.

The gallery adapter sizes each square cell as the screen width minus the pixel values of 56 dp and 40 dp, divided by five. The comment gives (1080 − 280) / 5 = 160 as an example. The conversion goes through `kl4.a`, whose name says nothing about what it does. The same helper is used in the sketch color list adapter and the cartoon share activity, so the rename has to happen across all of them. I'm renaming the helper to `DensityUtils.dpToPxF` and updating each import and call site. I'm not adding a local wrapper, because that would leave the odd name in place everywhere else.

The behaviour should not change. It's the same float conversion with the same arguments, so the arithmetic and the type of `margin` stay as they are. I'll update the comment so it refers to the new name. Other files still import other tradplus helpers with unclear names, and those probably need the same treatment later. A test can check that `dpToPxF` converts using the display density and that the computed cell size still matches the formula for a known screen width and density.